The HTML vehicle detail property row sometimes shows cut-off or garbled content. Text after a "#", or containing "%" or similar characters, goes missing or comes out wrong. This happens on first display and again after saving edits. The full HTML value should render exactly as stored.

Right now the row renders detailProperty.getValue() with webView.loadData(value, "text/html", "utf-8"). It does this both when the view is set up and in the btnSubmit handler after copying mEditor.getHtml() back into the property. loadData treats its data argument as URL-encoded unless the encoding is "base64". The "utf-8" I pass does not change that. So a "#" is read as the start of a fragment and everything after it is dropped, and "%xx" sequences get decoded. Rich-text editor output, such as colour codes and percentages, easily contains both.

I could percent-encode the string myself, or Base64-encode it and pass "base64". Both are extra work in two places and easy to get wrong with non-ASCII text. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, so I switch both call sites to it. Nothing else in the row needs to change. A test should load HTML containing "#", "%" and non-ASCII characters. It should check that the full content renders, both initially and after a submit from the editor dialog.